In GraphRaw's JSON helpers, toJson and fromJson keep a GsonBuilder in a local variable named gson. That name reads as if it held a Gson instance, which misleads anyone following the serialization code. The variable should carry a name that says it is a builder, and the behaviour must not change.

Right now toJson makes a GsonBuilder, turns on pretty printing, calls create() and serializes this. fromJson makes a plain GsonBuilder, calls create() and parses the string into GraphRaw.class. In both methods the local is called gson, although it holds the builder, not the Gson that create() returns. That is the only problem. It is about naming, not behaviour. I'll rename the local to gsonBuilder in both methods so they read the same way.

I considered the other fix the code points to, which is keeping a Gson variable and building it in one chained expression. That would change the structure more than needed, so a plain rename is enough. Each variable lives only inside its own method, so nothing outside has to change. The existing comments, which say missing keys leave fields null or zero and malformed JSON makes Gson throw, stay accurate. Pretty printing and the fromJson call also stay as they are. A round-trip test, running toJson then fromJson and checking the fields match, should pin down that output and parsing are unchanged.